Swapping weapons in the HD package rewrites the HD resconf file, and its JSON length changes when one hash is replaced by a longer one. The size fields in the file header must then be updated at the offsets given by the text block value infos, as already happens for the non-HD config. Nothing checks this for the HD path today, so a broken header could go unnoticed and the game would read a corrupt file. The HD weapon swap needs a regression test covering this.

The existing tests in this class cover the non-HD resconf edits, for example a swap where members end up carrying the "jump2" hash. None of them covers `ModWeaponsHD`. That path works on a different file (`resconf.hd.bak` under the `hd/config/` variant of `CONFIG`) and reads the non-HD asset name only as context. It probably reuses the same header-patching logic driven by `SetTextBlockValueInfos`, but I want that confirmed by a test rather than assumed. Whether the HD path really resolves the header offset correctly is what this test settles.

I set up both config directories, with an empty members list in the non-HD file and two members in the HD file, built by `resconfFile` with a base size of 70000. The red entry has the short hash "r" and the blue entry has "blueblueblue", so the output JSON is longer than the input. A length mismatch then changes the number at the offset. I register a single non-reversed offset at 13 and call `ModWeaponsHD` with "ak_red" and "ak_blue" as InGame, with every other slot set to "none" so only one member is touched.

The assertions check three things. First, the red member keeps its name but takes the blue hash. Second, the field at offset 13 equals 70000 plus the difference between the written JSON length and the original length. Third, the field at offset 21, which is not listed in the infos, still reads 70000 − 64, which is probably the value the fixture writes there. That last check guards against patching the wrong field. I compare against `written.toString().length()` rather than a fixed number, so the test relies on the file's JSON being serialized the way `JSONObject.toString()` serializes it.